The metadata loop in AliOSSModule names its loop variable `__key`. The name is unclear, reads like something generated, and is out of step with the rest of the Java bridge code. Nearby modules have the same problem with misspelled or confusing names. Give it a descriptive name so the upload-metadata logic is easier to read and maintain, with no change in behaviour.

The loop walks the keys of the `file` ReadableMap through `fileKey`. It copies each String, Boolean, Number (read as Double) or Null value into `objectMetadata` under the same key and skips nested maps and arrays. The loop variable `__key` says nothing about what it holds. The leading underscores also look like a reserved or internal name, which they are not. I will rename it `metaKey`, because every key becomes a metadata entry. That fits the comment above the loop, which says all keys, including "name", become metadata. This is purely a rename of a local variable. The type checks, their order and the values stored all stay the same.

Other modules get the same treatment: `isKeyVaild` becomes `isKeyValid`, `rcConverdastion` becomes `rcConversation`, and the `FromAndTo` local named `to` becomes `fromAndTo`. For the `isKeyVaild` helper, every caller and its declaration need updating, so I still need to search for remaining references. Since nothing changes in behaviour, a test that checks each value type is copied and nested values are dropped should pass unchanged. A compile check is the main verification.